In InformationAdapter's getView, the local index for the row before the current one is named `positions`. That name suggests a collection, not a single earlier index, so the day-grouping logic is harder to read than it should be. Rename it to say plainly what it holds. Behaviour must not change.

For any row after the first, the adapter computes `position - 1` and compares the month-day part (substring 5 to 10) of that item's start date with the current item's. If they match, it hides `day_tv` and `day_point_tv` and shows `time_point_tv`, so entries on the same day are grouped under one day label. The logic is correct. The trouble is that `positions` is plural and vague, and it invites a misreading. I'll call it `previousPosition` because that states its role in the comparison.

This is purely a rename of a local variable. It has one use, in the `getItem` call, so only that reference needs updating. The index arithmetic and the substring bounds stay exactly as they are. SearchStoreAdapter gets the same kind of cleanup, renaming `searchStores` to `searchStore`. No new test is needed. Existing behaviour, grouping same-day rows and showing the day label on the first row, should stay identical.